The Celsius-to-Fahrenheit helper on TemperatureConverter has a long name that repeats what its parameter already says. Shorten it to TemperatureConverter.toFahrenheit so call sites read more cleanly. Conversion results, including rounding to one decimal, must not change.

TemperatureConverter exposes one static method, celsiusToFahrenheit. It computes celsius * 1.8 + 32 and rounds to one decimal, so 37.0 gives 98.6. The input unit is already clear from the float celsius parameter, so the prefix is redundant. I want the call to read TemperatureConverter.toFahrenheit(celsius). I will rename the method in place and leave the body alone, so the results stay exactly the same. I could keep the old name as a forwarding alias, but I see no reason to keep two names for one small helper. I will update every caller instead.

The callers are BodyTemperatureActivity's restore path, EditEntryListener, CelsiusSeekBarListener, CelsiusSeekListener, and the TestScreens record builder. The activity test also asserts through the old name, so it must switch too. I should still search the project for any other references. The test should keep pinning 37.0 to 98.6 and 33.0 to 91.4 with zero tolerance, so the rename cannot hide a change in rounding.